When an order is placed from the coin pay screen, the analytics event that carries the "has_sku" field records the wrong thing. It logs a stringified product lookup result instead of a plain yes/no saying whether the requested SKU is available. Also, the background task started when the order begins is not the intended availability-check task. Both should be corrected so order tracking and the start-of-order check behave as designed.

In `placeOrder`, the event built for this step chains keys through `putAndGetLocalized` and `putAndGetNext`, and the chain is labelled "has_sku". The final value, though, comes from `getRepository().resolveProducts(productsData).toString()`. That is probably the string form of a resolved product object or list, not a boolean. Dashboards that read this field as a flag get noise. I'll switch the value to the repository's `hasSku` for the same `productsData`, so the parameter becomes "true" or "false". `paymentParams` is still force-unwrapped, so a missing `paymentParams` fails exactly as it does today, and I won't change that here.

Further down, after `startTime` is set and the loading dialog is shown, `CoroutineLauncher.launch` is given `OrderStartCoroutine(2, null)`. The intended work is the async check task, so I'll pass `AsyncCheckTask(2, null)` with the same scope and flags. I'll cast it explicitly to `suspend CoroutineScope.() -> Unit`, because the launcher probably expects that block type. Elsewhere, `PayLauncher` now resolves from `app.billing7`, and that import is already updated in another file.

A test should pin down three things. The tracked parameter must be a boolean string that matches the repository's answer for given product data. The check task must be launched once per order start. The VIP and non-VIP branches that follow must stay unaffected.